JsonResponseCallback is still written against the network.KeyStrings, network.HeaderProvider and network.LoaderType types, not the Retrofit callback API. It cannot serve as the callback for Retrofit calls that other callers enqueue, and the project's other callbacks, such as ApiCallback, are moving to Retrofit at the same time. It should plug directly into Retrofit and keep its current response handling.

Today JsonResponseCallback implements KeyStrings<ResponseBody>. Its onFailure takes a HeaderProvider<ResponseBody> and its onResponse takes a HeaderProvider plus a LoaderType<ResponseBody>. Those wrapper names are unclear, but they play the roles of Retrofit's Callback, Call and Response. Across the project, the API interfaces and callers are switching to retrofit2.Call, and ApiCallback now implements retrofit2.Callback. So the enqueued calls will expect a real Callback, and this class has to match or it will not compile where it is passed in.

I plan to swap the three imports for retrofit2.Call, Callback and Response, change the implements clause, and retype both override parameters. The bodies can stay as they are. onFailure still prints the stack trace and reports onError(0, message). onResponse still reads response.code(), which Retrofit's Response provides. In ApiCallback, the wrapper's errorMessage() had to become message(). Later in this onResponse body I need to check for any call that Retrofit's Response lacks and map it the same way. Keeping @Override on both methods lets the compiler confirm the signatures match Callback. A test should enqueue this callback on a Retrofit call, or hand it a Response.success and a Response.error directly, and check that onError and the success path get the same code and message as before.